The payment flows get their view model's coroutine scope through an unclearly named helper, `c1_2.e`. They also import `Continuation` and `CoroutineSingletons` from unclear local packages. Readers can't tell what scope is used or where these types come from. Use the standard AndroidX lifecycle and Kotlin coroutine names here, as the related payment and membership files are doing, so the code is readable and consistent.

Right now `launchVoucherSubmit` in `VoucherPaymentFlow` gets its scope from `c1_2.e(this)`. It then hands that scope to `CoroutineLauncher.launch` with `AppDispatchers.io`, a null third argument, a new `ConfirmFailedSuspend`, and the flag 2. The name says nothing about what it does. From how it is used, it probably returns the view model's lifecycle scope. So I'll call `ViewModelKt.getViewModelScope(this)` directly and leave the launch call exactly as it is, so dispatcher and behaviour don't change. I'm not touching `CoroutineLauncher`. It is used the same way in the sibling listeners and flows, and rewriting it here would make this file inconsistent with them.

The imports need the same cleanup. `Continuation` and `CoroutineSingletons` should come from `kotlin.coroutines` and `kotlin.coroutines.intrinsics`. I still need to check that the local `ViewModelScope` type is compatible with what `getViewModelScope` returns, and that the rest of the file still compiles against the new imports. A test should confirm that submitting a voucher still launches the confirm coroutine on the IO dispatcher within the view model's scope.